The splash and init-handler tests use the bare numbers 1000 and 1001 for the handler's "complete" and "error" messages. Those numbers are hard to read and break silently if the codes change. The tests should refer to the handler's named message codes.

SplashActivityTest records the messages the handler receives in handler.codes. It compares that list against literal integers: 1000 after permissions are granted, and 1001 then 1000 after a denial followed by the countdown. InitHandlerTest sends the same literals. The meaning of each number lives only in the handler, so a reader has to guess that 1000 is completion and 1001 is an error. If the handler's values change, these assertions would fail or mislead. I'll refer to the handler's named message codes instead, reading them off the handler instance as handler.HANDLER_COMPLETE and handler.HANDLER_ERROR, and apply the same naming in InitHandlerTest. This is probably part of a wider move away from magic numbers; SigninTest also swaps the literal 0 for SigninType.USERNAME.

The behaviour the tests pin down stays the same. A grant produces only the complete code. A denial produces error first, and after about 4000 ms of idle it produces complete and the splash finishes. I still need to check that the handler exposes these constants with the same values, so the assertions mean exactly what they did before.